The interfaces that TypeDispatcher implements have short, opaque names such as ko, un, c6 and br, and the same goes for their parameter and return types. Reading the class, nobody can tell which role each method plays. Two of the interfaces declare the same single get() method, and there is an unused null-check helper class. These roles should have names that say what they do, with no duplicates and no dead code, and behaviour should stay exactly the same.

This file declares the small role interfaces that TypeDispatcher implements: copying bytes, mapping a value, selecting a module, configuring an encoder, creating a component, logging a result, logging a compressed diagnostic, reporting a version, giving a summary, a success continuation and a buffer writer. It also declares a codec callback marker. I give each one a descriptive name that matches its method. Where a signature refers to another opaque type, I use that type's descriptive name too, for example ModuleSelection, ModuleVersions, ComponentContainer, Task and CodecResultCallback. The parameter of apply becomes value, because the method is a cast to byte[] and not a lookup by id. rx0 and rj1 both declare only Object get(). Keeping two names for one role would just carry the confusion forward, so TypeDispatcher implements a single provider interface instead, InstanceProvider, which is probably declared elsewhere. ue1.c only throws NullPointerException on null, and I delete it. I still need to check for remaining callers first.

The renames reach into the implementing class, the task and module-selection types, and the Kotlin callbacks test. All of these have to move together or the build breaks. The test should pin down that behaviour does not change. Module selection should give 1, -1 and 0 for a remote version, a local-only version and no version. create should return a runner whose executor is the one from the lightweight qualifier. Each get() should return a runner with a distinct executor. getOrCreate should return the same instance on repeated calls.